WalletActivity still relies on the scattered helper locations for its network check and its alert. The rest of the screens are moving onto a shared common utility package. This screen should move too, so it compiles against one consistent set of helpers. The wanted outcome is that an offline user still gets the network error message and no balance request is made.

Today initViews in WalletActivity checks AppUtils.isNetworkAvailable from androidx.util. If that fails, it calls AlertUtil.showAlert from app.common.widget.alert with R.string.network_error. Otherwise it builds a WeakHashMap<String, String> and issues a GET to /api/1/user/usercharge through WalletBalanceCallback. The other screens, such as PayssionActivity, now import AlertUtil and AppUtils from common.util. There the toast helper is showToast(context, stringRes, toastContext, duration), where 1 means long. WalletActivity should point at those same classes rather than keep its own copies alive.

I switch both imports to common.util. I replace showAlert with showToast using the same arguments, so the offline message stays a long toast of network_error. I change the map to WeakHashMap<String, Object> to match the parameter maps built elsewhere. Probably ApiRequest expects that type too, which still needs a look. I should also confirm that common.util.AppUtils really exposes isNetworkAvailable(Context). A test should pin down two things. Offline, the toast appears and no request is sent. Online, exactly one GET reaches usercharge.